In the section that determines foreign-income credits for earlier years, two loops over the credit table's subkeys still carry explicit String casts that are now redundant and draw compiler and IDE warnings. These should be cleaned up with no change in behaviour, so the file compiles without noise.

In SezioneDeterminazioneCreditiRedditiEsteriComma6Precedenti, two loops walk `listakeys`, which `tabellaCrediti.getSubKeys` returns, and assign `(String) listakeys.nextElement()` to `key`. The same file already uses `listaCF.nextElement()` with no cast when it reads `CFkey`, which suggests these enumerations are generically typed as String. That would make the casts leftovers that only produce redundant-cast warnings. I still need to check the declaration of `listakeys` and the return type of `getSubKeys`. If either is a raw Enumeration, dropping the cast will not compile.

The fix is only to remove the casts. There is no reason to rewrite the loops into for-each form or to change how keys are fetched, because the goal is to leave behaviour untouched. The second loop still depends on the first three characters of `key` being digits for `Integer.parseInt`, and that stays as it is. A clean compile plus the existing tests on credit lookup by CF and key should confirm that nothing changed.